The generated form class is hard to read and triggers a lot of compiler and IDE noise. Several places copy a value into a local only to use it once. Loops cast a value and then assign the result back to the variable it came from. The environment lookup uses an awkward `? true :` expression, and the generic rethrow helper raises an unchecked-cast warning. I want this code tidied so it is easier to read and review, with no change in behaviour. Every list, quiz check, lookup and error path should still work exactly as it does now.

Right now, each branch in `run()` that builds a global list in the REPL copies `Lit14`, `Lit62` or `Lit5` into a `symbol` local, and copies `runtime.make$Mnyail$Mnlist` into a `method` local. It then uses each of them exactly once in the `addGlobalVarToCurrentFormEnvironment` / `callYailPrimitive` call. The queued lambdas (`lambda8`, `lambda9`, `lambda12`) do the same with `method`. The two answer-checking handlers hoist `runtime.yail$Mnnot$Mnequal$Qu` into a local just before the unbound-variable checks. None of these locals adds meaning, and they spread one logical call over several lines. I plan to inline each one at its single use.

There is one subtlety with inlining. The primitive field is now read after the `pair` is built, not before. Building `pair` calls `callYailPrimitive` for the CSV rows, and in the handlers the read now comes after the `signalRuntimeError` checks on `$button` and `$correctAnswer`. This only matters if those runtime primitive fields can be reassigned in the meantime. They look like fixed module-level procedures, so the order is probably irrelevant, but I want to confirm how they are declared before relying on that.

The loops that walk `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation` and `component$Mndescriptors` all follow the same pattern. They cast into a typed variable and then assign that variable straight back to the source (`rest = eventPair`, `var = symbol`, `containerName = containerSymbol`, and so on). The cast does not change the reference, so the write-back does nothing. If the cast throws, the write-back never runs, so the `catch` block already sees the original value when it builds `WrongType`. I can drop these write-backs, and the `WrongType` arguments (`"arg0"`, `-2`, or the procedure name with index 0) will be unchanged.

`lookupInFormEnvironment` stores the field in a local, tests `environment == null ? true : !environment.isBound(name)`, and then reads `this.form$Mnenvironment` again for the `get`. I will rewrite the test as a plain `||` short-circuit on the field. The result is the same: the default value is returned when the environment is null or the name is unbound, and the bound value otherwise. The old code also read the field twice, and the new code reads it up to three times. I chose not to keep the local and only fix the condition, because then the local would still be used for the test but not for the `get`, which is inconsistent.

The generic `rethrow` helper almost certainly produces an unchecked-cast warning because it casts to its type parameter `T`. That cast is deliberate: the helper exists to rethrow without declaring the exception. So I will put `@SuppressWarnings("unchecked")` on that method rather than change its signature. The annotation has to attach to the method declaration itself. A comment or blank line between them does not change what it annotates, but I should make sure nothing else ends up in between.

The existing tests should stay as they are. They need to confirm that the three lists built in the REPL branch still equal the lists from the queued lambdas, element by element, including the text entry `"1300000"`. They should also check that `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and the stored value for a bound one. A wrong answer should still show the three-argument "Sorry! Try again." dialog without advancing, and an unbound `$button` should still raise the "is not bound in the current context" error. A non-pair or non-symbol element reaching one of the loops should still raise `WrongType` with the same procedure name and index.